The map screen's place search and its "download maps" menu entry have no tests. Nothing checks that typing a place name into the search box lists what the phone's geocoder finds, or that picking a result centres the map there and closes the box. Nothing checks what happens when the user asks to download an area while the licensed map server will not serve it. The user should get a clear "server not ready" alert and stay on the map. Both paths are user-facing, and a silent regression in either would go unnoticed.

The map screen test class already has what I need. It can open the screen, read the map's centre, switch the online preference and drive dialogs through the Robolectric shadows. The search box and the download menu item are the two entries I still have to reach through R.id.menuSearch and R.id.menuDownload. What is missing is a test for each path, written the way a user would walk it.

For search, the difficulty is the Geocoder. It is a platform service, and under Robolectric it will probably return nothing useful. A real network lookup is neither possible nor wanted here. I'll write a small shadow of Geocoder that knows exactly one place, "Botrange", matched case-insensitively. It answers with a single Address whose feature name is "Signal de Botrange", locality "Waimes", at 50.5013, 6.0929. Any other name gives an empty list. I'm shadowing the overload that takes a name, a max count and a south/west/north/east bounding box. I believe that is the one the screen calls, but I still need to confirm it, because a shadow on the wrong overload would silently do nothing. I'll attach the shadow to this single test with @Config(shadows = ...) so no other test sees a fake geocoder. That keeps the change smaller than a project-wide shadow.

The search test opens the screen and clicks the search menu. It takes the latest dialog, types "Botrange" into R.id.textSearch and presses R.id.btnSearch. The results come up as an AlertDialog list. I'll assert that the first adapter item reads "Signal de Botrange - Waimes", which pins the feature-name-dash-locality format the user sees. Then I click item 0 and idle the main looper, since the camera move is probably posted. I check that the map's centre matches the coordinates within 0.0001 and that the search box is no longer showing. The tolerance matters because the map may round-trip the position through its own projection.

For the download, I set the online preference to true and click R.id.menuDownload. The first thing the user sees is the mobile-data confirmation. I'll assert its message equals R.string.confirmmobiledownload rather than just skipping past it, because that dialog is part of the flow. The test environment probably reports a mobile connection, and I should check that assumption if this step turns out flaky. After pressing the positive button and idling, the next alert's message should be R.string.alert_geoportail_server_not_ready. The screen must not be finishing. I only pin the refusal the user sees; I don't test how the server check decides.

Edge cases I'm deliberately covering are few: a match and a pick for search, and a refusal for the download. An empty search result is the obvious next test, and the single-place shadow already supports it because any other name gives an empty list. Comparing against the string resources instead of literal text keeps the download test independent of wording and translations.

Beyond the two tests, the file needs new imports: Address, Geocoder, EditText, ArrayList, List, Locale, and Robolectric's Config, Implementation and Implements. No production code should need to change for these tests to pass. If one fails, that points at a real gap in the screen rather than at the test.